The dependency check looks at whether the tree being changed is disabled, not whether the group members it would pick are. A disabled tree's change adds no dependents, yet disabled members can be picked. Only enabled members should ever be picked.

Right now `postVisit` returns at once when `t`, the tree whose value is changing, is disabled. Its dependencies are then never collected. Meanwhile a disabled member of a dependency group can still become `found` and get collected into `ts`. The disabled check sits on the wrong tree. What matters is whether the candidate we would collect is disabled, not the tree that set off the check.

So I'll drop the early return and guard only the `found = trees[x]` assignment with `TreeAttrHelper.isDisabled(trees[x])`. The check that a member already equals `newVal` stays ahead of the guard. A disabled member already holding `newVal` still makes the vertex be skipped, which keeps the group-state rule unchanged. Otherwise we now take the last differing member that is not disabled. If every differing member is disabled, nothing is found, probably leaving `found` null.

Tests should cover four cases:
- A disabled `t` now yields dependents.
- A group whose last differing member is disabled picks an earlier enabled one.
- An all-disabled differing set adds nothing.
- A disabled member equal to `newVal` still suppresses the vertex.